The invite-and-task screen passes the fragment's nullable `context` straight into `ToastUtils2.showLong`. Some toasts fire from network callbacks or from `resetRewardDate`, which can run after the fragment has been detached. This probably lines up with the toast helper expecting a non-null context. The screen should still show its "no network", "request failed" and "claimed coins" messages while it is attached. Once it is detached, it should skip them quietly instead of crashing.

Right now every toast in `InviteAndTaskFragment` gets `context` as is, which may be null. The guards at the top of `getAppTaskState` and `getIncentiveGold` run synchronously when the fragment starts a request, so it is almost certainly attached there. I use `requireContext()` for those. If it ever throws, that points to a real misuse rather than something to hide, though I should check the call sites to confirm these methods are only called while attached. `NetworkUtils.isNetworkConnected(context)` keeps its current argument for now, and it may deserve its own look.

The null-response branch inside the `getAppTaskState` callback is different. It runs asynchronously, so the user may have left the screen already. There I want the toast only when a context exists, so I wrap it in `context?.let`. Hiding `titleLlRightCountdown` through the nullable `binding` chain stays as it is.

`resetRewardDate` is public and may be called from outside the fragment's lifecycle. Its message uses `getString`, which also needs an attached fragment. I therefore guard the whole toast with `context != null` alongside `mRewardGold > 0`, so neither call runs when detached. Clearing `goldlist` and the rest of the reset still happen either way.

A test should cover two cases on a detached fragment. First, a null task-state response should still hide the countdown and must not crash. Second, `resetRewardDate` with a positive `mRewardGold` should clear state without showing a toast.